The unit-join tests in UnitJobsTest only check that the hint page becomes visible and that the register button works. They never check the text a user actually reads. The tests should confirm that the empty-state message "您还未加入单位！" and the search page's "找不到您的单位？" prompt are shown. That way a wording or layout regression is caught.

Right now `search` waits for `hint_page` to become visible and then clicks `btn_hint`. `registerForm` calls `search` with found=false and goes straight to clicking `legalRegister`. Neither checks the text on screen. If the hint view went blank or the wrong string resource were bound, both paths would still pass. I want each flow to assert the copy the user depends on.

In `search`, I check that `Screens.texts` of the tab view contains "您还未加入单位！" right after the visibility wait. I put it after the wait so the page is already laid out when I read it. In `registerForm`, I check that `shown(search)` contains "找不到您的单位？" before the click, and I use the shown list as the failure message so a mismatch prints what was actually rendered. I use exact containment rather than matching on view ids because the text is the thing under test. This pins the text without changing any of the navigation steps.